When I play a station from a category screen (for example News, then Local Desk), go back to the main screen, and tap a station in the Trending tab, the new station does not start. The player bar keeps showing the old station and no new stream is requested. Tapping a station on the main screen should always switch playback to it, whichever screen first connected to the player. This matters because moving from a category list back to the home tabs is a normal path through the app, and taps there are silently ignored.

In MainActivity, togglePlayback branches on ServiceState.isBound(). When that flag is set, it assumes the activity's own playerService field holds the service. To play it calls playerService?.startStream(). To pause it checks playerService for null before calling pause(). If the binding came from another screen, the flag is true but this activity's playerService is still null. Both calls then become no-ops. Nothing is logged, nothing is restarted, and the else branch that starts the service by intent is skipped because the flag says we are bound.

That is exactly what happens after CategoryDetails plays a station. CategoryDetails binds the service and sets the shared bound state. When it is destroyed and the user is back on the main screen, a Trending tap reaches togglePlayback with isBound() true and playerService null. The tap is dropped.

I could make CategoryDetails clear the bound state when it goes away, or make MainActivity bind on resume. Both change lifecycle behaviour and might disturb the playing stream or other screens that rely on the flag. The running service instance is already reachable through RadioPlayerService.service, so the smaller fix is to fall back to it. I will take playerService if set, otherwise the companion's service, and use that one reference for both startStream() and pause(). The wasPlaying guard on pause stays as it is. If both references are null, the calls still do nothing, as they do today. That is acceptable because the service cannot be running in that case. I should probably check that the companion field is cleared when the service is destroyed, so a stale instance is never used.

For the test, the existing test that clicks the first Trending row has an inline block that finds the home fragment, looks up the tab by its "android:switcher:" tag for position 1, and waits for rows. A second test needs the same thing, so I will move that block into a small helper that returns the RecyclerView once it has children, and use it in both places.

The new test opens MainActivity and resets ServiceState to unbound. It registers a RadioPlayerService LocalBinder for bindService, then builds CategoryDetails with a News Radio extra. It waits for rows and clicks the third one, Local Desk, so that CategoryDetails does the binding. After creating the service and sending a start command, it waits until the main player bar title reads "Local Desk". Then it pauses, stops and destroys the details activity to mimic going back. Next it records how often the stub server has served "/stream/2.wav" and clicks the first Trending row, Pop Parade. It then asserts that the title becomes "Pop Parade" and that the served count for that path has gone up by exactly one.

The request count is the important assertion. A title change alone could come from UI updates that never reach the service, but a new request to the stub server shows that startStream really ran on the running service. Checking for exactly one more request, not just any increase, also catches the case where the stream gets started twice.